The confirmation dialog's listener names are backwards. The positive button's action is registered through something called "cancel", and the negative one through "confirm". The cancelable setter also has an odd name. Callers read wrong and are easy to wire backwards. That matters because these dialogs gate parameter writes and flight commands.

In showParamDialog, the commit path is registered with setOnCancel: it stores param.value into savedValues[param.type] and then calls onValueChanged. The rollback is registered with setOnConfirm: it puts the saved value back and calls adapter.notifyDataSetChanged. setCancelable2(false) keeps the dialog from being dismissed any other way. Swapping the bodies between slots in each caller would change behaviour, so I won't do that. Instead TextDialog probably gets names that match its buttons: setOnOk, setOnCancel and setCancelable. Each caller then only renames its calls and keeps its bodies where they are.

Every caller has to move together, because setOnCancel keeps existing with a flipped meaning. A missed call site would still compile but run its action on the wrong button. That includes the single-listener dialogs for reset, engine, takeoff and landing. Several comments still talk about a "cancel callback" committing the edit, so they need a look. A test should check that OK commits and updates savedValues, and that Cancel restores the value and refreshes the list.